Nothing checks that a team's message board pages its messages. It should show only the most recent thirty, and a "more" row should bring back older ones such as the first post. Without a test, a regression in board paging could go unnoticed.

The board in CDLTeamDetailFragment probably loads a fixed page of the newest messages and appends a "more" row when older ones exist. The existing tests only post and delete a single message, so neither the page limit nor the load-more path is exercised. I'll write a test that creates a team, posts 31 messages with zero-padded labels like "Lap 01", and awaits each one so the posts stay in order. Then I'll assert that "Lap 01", the oldest, is missing from the visible rows.

To find the "more" row, I'll scan the adapter for the item whose CDLTypeAdapterData type is 11, since that looks like the load-more type. I still need to confirm that in the adapter rather than rely on a fixed position, because the header rows may shift. After tapping it, the test should await "Lap 01" appearing, which pins down that the older page really loads.